Downloaded and pinned audio items are treated as if their cached file were missing. On the audio screen and the playlist screen, a pinned item gets unpinned and a downloaded item is not recognised as available, even though the file is on disk. Cached items should be recognised whenever their file exists, so offline copies stay pinned and usable.

Wherever an item is checked, the code asks `activity.audioCacheService.getFilePath(cacheItem.filePath)` and tests whether that `File` exists. Every other call on the cache service in these branches is keyed by the item's URI: `getItem(audioUri)` and `setItemPinned(uri, ...)`. So `getFilePath` probably expects the URI too and resolves it to the on-disk location. Passing it the stored path makes it resolve the wrong location, so `exists()` comes back false. A pinned item then falls into the unpinned branch, and a downloaded one is never taken as valid. I will pass `uri` (or `audioUri` on the playlist screen) instead. I will keep the `cacheItem.filePath != null && length() > 0` guard, so an item with no recorded path still counts as invalid without touching the disk. The connectivity condition on the playlist screen stays as it is.

The same pattern appears in four spots here and four more in the playlist screen's pinned and DOWNLOADED branches, and I will fix all of them together so they can't drift apart. The cache service's `onCreate` also needs `AudioCacheMap.init(this)`, so the URI-to-path lookup is ready before these checks run. I still need to confirm that nothing else calls `getFilePath` with a path.

A test should start the service through the test host and create a real file at the location resolved for a URI. It should then check that a pinned item stays pinned and a downloaded one counts as valid. After the file is deleted, the pinned item should be unpinned.